Streamed chat replies from the AI arrive on OkHttp's background threads, yet the listener that handles them updates LiveData, which may only be set from the main thread. The stream's handling should run on the main thread, with events kept in the order they arrive, so answers show up reliably and the app does not crash while a reply is streaming.

Today ChatViewModel passes its eventSourceListener straight to EventSources.createFactory(HttpConfig.getOkHttpClient()).newEventSource. OkHttp calls onEvent, onFailure and onClosed on its own worker thread, so any setValue on LiveData inside that listener runs off the main thread. I could switch every setValue to postValue, but postValue coalesces: rapid stream chunks could be dropped and only the last value observed, which breaks showing the stream piece by piece and the final flag. So I want each callback itself moved to the UI thread, in order.

I'll add a small wrapper next to OCRHelper, which already uses ThreadUtils.runOnUiThreadDelayed with 0 delay to reach the UI thread. The wrapper is an EventSourceListener that forwards onEvent, onFailure and onClosed to the wrapped listener through that same call. Posting with zero delay to the main looper should keep FIFO order, so a close never overtakes the last event. onOpen is not overridden, so the base class's default runs for it and the wrapped listener's onOpen is never called. The view model call site then wraps its listener, and the comment there should say so. A test should check that streamed chunks reach the UI in order and that the final flag arrives.